When the reward endpoints return an HTTP error whose body is not valid JSON, such as an HTML error page or plain text from a proxy, the data source crashes or reports a confusing parse error. The app should instead report the original HTTP failure, so callers see a normal Failure and error handling stays predictable whatever the server sends back.

In both request methods of ChallengeRewardSourceImpl, the retrofit HttpException handler reads the error body and, if it is non-empty, hands it to Gson to deserialize as an ErrorExceptionResponse. If that works, the failure wraps errorResponse.toFailure(). If the body is missing or empty, errorResponse is null and the Failure keeps the original exception. A malformed body is the gap. Gson throws a JsonParseException subclass such as JsonSyntaxException, and that escapes the HttpException handler. I'd expect it to land in the following catch for Throwable, but that branch isn't fully visible here, so I still need to check what it does. Whatever it does, the caller loses the HTTP error and gets a parse exception instead.

The fix I want is to treat an unparseable body the same way as an empty one. I'll wrap the fromJson call so that a JsonParseException gives null, and the existing `?: e` fallback then keeps the original HttpException. I'm catching JsonParseException specifically, not Throwable, so unrelated failures aren't hidden. Both handlers get the same change. The JsonParseException import has to be added. Tests should cover an HTTP error with a non-JSON body and check that the Failure carries the HttpException, and they should also confirm that a valid JSON error body still maps through toFailure().